The shared helper that turns density-independent pixels into screen pixels is called `Lib.converDpToPixel`. The name is misspelled, which makes it hard to find by search and easy to mistype. It should carry its correct spelling, `convertDpToPixel`, and every screen that sizes chips, state badges, strokes and buttons should use that name. This is a rename only. Margins, stroke widths and image sizes must stay exactly as they are in the member details, member list and member edit screens, and anywhere else the helper is used.

Right now, MemberDetailsFragment calls `Lib.converDpToPixel` in several places. It uses it for the 5 and 2 dp margins on tag chips, both in the loop that rebuilds the tag container and in the method that adds a single chip. It also uses it for the 1 dp white stroke on the oval state badge drawable, and for the 47 dp width and height of `ivState` when a prospect state has a remote image or a drawable resource. Each call passes a context and a dp value and takes back an int pixel size. The same pattern shows up in MemberListFragment, MemberEditFragment and other places.

There is no defect in behaviour. The only problem is the typo in the helper's name. Since every caller goes through `Lib`, the fix is to rename the method where it is declared and then update each call site. The Java compiler will reject any call that still uses the old name, so the build will find anything I miss.

I thought about keeping `converDpToPixel` as a deprecated alias that forwards to the new name, so other code would keep compiling. That would leave the misspelling around for good, and this helper is called from app code, not used as a public API. So I prefer a clean rename. Before I drop the old name I still need to check that nothing reaches it by reflection or from layouts or bindings, which is unlikely for a static utility. An IDE rename is the simplest way to do it, but I'll read through the call sites afterwards. That matters because MemberDetailsFragment passes `activity` in some calls and `requireContext()` in others, and those arguments must not change.

Edge cases are small. Arguments, return type and rounding have to stay the same, so only the identifier changes. The margin code casts `chipCustom.getLayoutParams()` to `ViewGroup.MarginLayoutParams` after `addView`, and that ordering must not move. The `ivState` sizing happens before `Lib.loadImage` or Picasso loads the image, and that order also has to stay. I'll leave the misspelled local `marginParsms` alone so this change stays a single rename.

Beyond this file, the other callers in MemberListFragment (button stroke and corner radius, chip margins) and MemberEditFragment (stroke widths, follow-up button width, state image size) need the same update. Any remaining callers elsewhere in the project need it too, and a project-wide search for the old name should come back empty. In the same area, EditProspectTTagFragmentDialog can have its lambda and local names tidied. Its `remove((Integer) item.getTagId())` still has to box the id so that it calls `remove(Object)` and not the index overload.

Tests don't need much. If `Lib` has a unit or instrumented test, it should check that the renamed method returns the same pixel value as before for a fixed density, for example 1 dp and 47 dp, so the rename is known not to change the math. After that, a successful compile and a quick look at the member details screen should be enough: chip spacing, the badge stroke and the 47 dp state icon should look the same.